Debug logging across the app goes through LogUtils.a, a one-letter name that says nothing about what it does or at what level it logs. Call sites such as the weekly friend-rank fragment should use a descriptively named debug-log method, so the code reads clearly and is easy to search.

In this fragment, showPagedRank logs the size of each non-empty page before adding it to the adapter. The cancel-like success and doFinally handlers each log a short confirmation. All three go through LogUtils.a. The name gives no hint that these are debug traces, and "a" is almost impossible to grep for. The same call appears in many other classes: friend lists, challenge invites, messages, the sleep fragment, presenters and the step goal screen. So this is a project-wide rename. I'm not fixing a local quirk.

I'll switch each call to LogUtils.debugInfo and keep every message string and argument exactly as it is. Output stays the same, and no surrounding logic is touched, including the paging rule and the like handlers. LogUtils has to provide debugInfo with the same behaviour as a. I still need to check whether a is kept for other callers or removed. Any leftover a calls in files I haven't opened must be migrated, or the build will break if a goes away. Compiling the project is the real check. A test could also assert that debugInfo logs at debug level.